The processing screen should report each compression job's latest progress and outcome by looking up the job it was started with. Today it has to unwrap a request to find an id, and that breaks now that the screen holds plain jobs.

Right now `WorkStateFlow.progress` is a map from a job's id (a `String`) to its latest `MusicBrowserProgress`. Every reader walks the screen's jobs, casts each to `CompressionRequest`, and digs through `RequestPayload` to reach `job.id` before it can look anything up. `WorkStateStore` and the launcher test harness both do this. The screen's jobs are becoming `CompressionJob` values, with no request wrapper around them. So I am keying the map by the `CompressionJob` itself, and readers call `progress.get(job)` directly. I could keep string ids and read the id off the job. That would keep a second identity to stay in sync, and nothing here needs it.

The main risk is equality. Lookups only work if the service fills the map with keys that equal the jobs the screen holds. So I still need to check how `CompressionJob` defines equality, or confirm that the same instances flow through. Every writer of `progress`, probably in the work service, has to switch its keys too. A test should run a batch and check that every job the screen holds gets a non-null progress entry with a sensible elapsed and total.